The HTTP response handlers in RegisterActivity hold parsed results in local variables named `userinforesult`, even when they hold a RetResult or a FindpasResult and not user info. Readers are misled about what the object is. Each local should be named after the type it actually holds.

In both success branches of RegisterActivity, the JSON content is parsed into a typed wrapper with AbJsonUtil.fromJson, and then getData() is called on it. One branch parses a RetResult and assigns to ret, and the other parses a FindpasResult and assigns to info. Both locals are called `userinforesult`, so the name describes neither type. Sibling classes use the same kind of stale name: `userinforesult` appears in FindPasswordActivity, FabupinglunActivity and ZhiyerenzhengActivity, and `msearchresult` appears in the adapters and ChongwulingyangxqActivity. The same pattern was probably copied from file to file.

I rename each local to the lower-camel form of its type, retResult and findpasResult. That way the name always follows the declared type, and nobody has to invent a descriptive name per call site. The change is local only. Nothing outside each block refers to these variables, and the fields ret and info, the log messages and the Handler posts stay as they are. No behaviour changes. A compile check is enough, and no new test is needed. The other files with the same pattern get the same renaming.